Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Anyone reading them has to remember which Android release each number means. The checks should name their Android versions explicitly, keep exactly the same behaviour, and be consistent across the classes that do this.

In getMacAddress the code picks one of three paths. It calls getAdresseMAC when SDK_INT equals 23, calls getSevenMac when it equals 24, and otherwise reads WifiInfo. The phone-number lookup gates its permission check on SDK_INT >= 23. EncryptedFileStore uses the same >= 23 comparison before checkSelfPermission for WRITE_EXTERNAL_STORAGE. The logic is fine, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the framework's names for 23 and 24. I won't add project-local constants. The operators stay exactly as they are: == stays == and >= stays >=. That way getMacAddress still singles out only those two levels, and the existing comments stay accurate.

These constants are compile-time values, so nothing changes at runtime. A test would check that each branch still fires at the same levels: 23 and 24 get their own MAC paths, and every other level falls through. Other bare SDK_INT numbers elsewhere in the project probably need a look too.